The export and unit code switches on the measurand using bare integer codes (2, 3, 4, 5, 7, 8, 10, 11, 16). A reader cannot tell which physical quantity each case means without looking up the file format. The same codes are repeated across several exporters, which invites mismatches. These switches should refer to the measurands by name, with behaviour unchanged.

Today UnitAsString maps a measurand code to a unit string: 2 gives "m/s²", 3 gives "mm/s", 4 gives "µm", 5 gives "°K", 7 gives "V", 8 gives "Hz", 10 gives "order" and 11 gives "1/s". Code 16 returns the caller's userUnit, and anything else falls to the default. The UniversalFile58, UniversalFile58BT, UniversalFile58FRF, UniversalFile55 and CSVFileSB2 exporters repeat the same literals in their own switches. The filereader's multimode package has a MeasurandConstants class. I will switch every case label to its named field: ACCELERATION, VELOCITY, DISPLACEMENT, TEMP, VOLTAGE, FREQUENCY, ORDER, REV and USERDEF. Wrapping the codes in a local enum would duplicate that class and force a conversion at every getMeasurand() call.

Case labels need compile-time constants, so I still need to check that those fields are static final ints whose values are exactly 2, 3, 4, 5, 7, 8, 10, 11 and 16. The compiler would flag duplicate labels, but it would not catch a wrong mapping. The default branches and the other files' per-case bodies stay as they are. A test should call UnitAsString for each listed code, plus one unlisted code, and assert the same strings as before, including that USERDEF passes userUnit through.